Colours in the terms text, and in several other composables, are held in our own colour wrapper type. Elsewhere the UI works with Compose's standard `androidx.compose.ui.graphics.Color`. This gives two parallel colour types, and values cross between them only through explicit wrapping and raw field access. The parsed `colorHex`, the accent colour, and the link colour passed to `appendTermsLink` should be typed as the standard Compose `Color`. That way these helpers fit together with the rest of the Compose code and with other helpers that already expect it. Rendering must not change.

Today the terms composable parses `sourceDto.colorHex` into a `ColorValue2` local. A six-digit string is OR-ed with `0xff000000L` so it becomes opaque. An eight-digit string is used as is, so its top byte is alpha. Any other length, or a failed parse, leaves the colour null. The accent colour is wrapped with `new ColorValue2(...)` and handed to `appendTermsLink`, which reads the raw long from `comp4.value` to build the link's `SpanStyle`. So the packed long travels inside a project-specific type while the surrounding Compose APIs think in terms of `Color`.

I want these locals and the `appendTermsLink` parameter declared as `androidx.compose.ui.graphics.Color`. Construction and extraction should go through `ColorValue2.box(long)` and `ColorValue2.unbox(Color)` rather than a constructor and a field read. That keeps the packed-long representation in one place. It also lets callers handle `Color` as a nullable reference where the code already relies on null meaning "no colour". I could instead just rename the wrapper, but that would still leave a second colour type in signatures. Boxing at the edges matches how the related composables are moving: the mode selection header, basket controls, info row and input field all switch their locals and array element types to `Color` in the same way.

The parse logic and its edge cases stay as they are. The length check, the opaque-alpha OR for six digits, the pass-through for eight digits, and null on blank or unparsable input are all unchanged. Only the wrapping call differs. `appendTermsLink` still returns early for blank link text, and it still uses weight `d6h.l`. I need to add the `Color` import. Because `appendTermsLink` is public and its parameter type changes, any other callers need a look. Helpers such as `TypeUtils.parseColorOrNull` probably need to return `Color` too, judging by the other files.

A test should pin down that a six-digit hex yields a fully opaque colour, for example 0x3366CC giving 0xFF3366CC. It should check that an eight-digit value like 0x80FFFFFF keeps its half alpha, and that other lengths or bad input produce null. It should also confirm that the link span's colour long equals the theme accent after the box/unbox round trip.